On the pause screens, the countdown timer is started and then forgotten, so the screen holds no handle to it. Resuming after a pause starts another countdown while nothing ensures an older one is stopped. Timers could overlap and run the bar or the finish logic twice. Each screen should have at most one live countdown at a time.

Right now onCreate starts an anonymous CountDownTimer for millisInFuture at a 100 ms interval. Pause and cancel only work through the isPaused and isCanceled flags, which each tick checks. The resume handler clears both flags and builds a fresh anonymous timer from timeRemaining. Because no reference is kept, nothing can stop the old timer directly. If its next tick has not come yet when resume runs, the flags are already clear and it keeps going next to the new one. Resume pressed twice also produces two timers.

I'll store the timer in a countDownTimer field on the activity. The initial timer and each resumed timer go into it, and before a new one is built the old one is cancelled if it is not null. Cancelling an already-finished or already-cancelled timer is harmless, so the null check is the only guard needed. The same pattern applies to the sibling pause activities. A test should pause, resume and resume again, and confirm that only one timer ticks and onFinish fires once.